The ad view holders in the adapter package have numbered names like AdViewHolder2 and AdViewHolder3. These say nothing about which adapter owns them or what kind of ad row they hold, so it is easy to mix them up. Rename them after their role: the favorites banner holder and the native/mixed-content ad holder. Behavior must not change.

FavoriteAdapter creates an AdViewHolder2 for the ad view type by inflating item_banner_ad_layout. It casts to that holder in onBindViewHolder. In onViewRecycled it checks for that holder, compares the holder's adContainer with the shared adView's parent, and clears the container. The class comment already says it is the holder for an ad slot in FavoriteAdapter, so a name tied to FavoriteAdapter fits its actual scope. MixedContentAdapter likewise uses AdViewHolder3 for its TYPE_AD rows, and I'm naming that one after native ads. A bare "AdViewHolder" would be too generic when two separate holders exist side by side.

This is a pure rename. The class file moves, and the constructor, the field type and the constructor parameter in AdLoadListener change. So do the import and cast in FavoriteFragmentTest and every instanceof and cast in both adapters. The adContainer field and the recycling logic stay as they are. I still need to grep for other references, such as layouts, proguard rules or other tests. The existing test, which checks that the second ad slot still holds the shared adView after the first is recycled, should simply pass under the new name.